The camera-enabled image adapter in the picker is written against names in the image picker library that are hard to read: a base adapter class called `b_2`, a listener type `e`, a click checker `c.c` whose only method is `a()`, and image fields `d` and `b`. The fragment and mask adapters around it have the same problem. Nobody can tell what these calls do, and they break as soon as the library's API surface is used as documented. Please move the adapter onto the library's public, named API so it builds and reads clearly, with no change to how selection, the camera tile and thumbnails behave.

The adapter extends `com.nguyenhoanglam.imagepicker.ui.a.b_2` and takes its image loader and click checker as `ui.imagepicker.b_2` and `c.c`. It also uses inherited fields with unclear names: `f` as the context, `g` as the layout inflater and `h` as the image loader. Selection is reported through `e.a(...)`. An image counts as selected when its `d` field matches, and it is removed from the selection when its `b` field matches. None of these names say what they hold. The fragment that supplies the checker is moving to `OnImageClickListener.onImageClick(View, int, boolean)` and to `ImagePickerView`, so the adapter has to move with it or the two will not fit together.

The fix is a straight mapping onto the library's named types. The base class becomes `ui.common.BaseRecyclerViewAdapter`, the config becomes `ImageLoader`, the listener becomes `OnImageSelectionListener` with `onSelectionUpdate`, and the checker becomes `OnImageClickListener`. For the inherited fields I'll use the accessors `getContext()`, `getInflater()` and `getImageLoader().loadImage(...)`. The gif test goes through `ImageHelper.isGifFormat`. On the image itself, `d` is the path, so I'll use `getPath()`, and `b` is the id, so I'll use `getId()`. I considered keeping the old names and adding thin wrappers, but that only hides the confusion. Using the real API directly is what the neighbouring classes do too.

The one call whose signature really changes is the limit check. `a()` took no arguments, while `onImageClick` wants a view, a position and a selected flag. I'll pass `holder.itemView`, the `position` the click handler already receives, and the existing `selected` flag. The fragment's implementation ignores all three and returns `presenter.canSelect()`, so behaviour stays the same for now. One thing needs a look, though: `position` may be the adapter position, which is offset by one when the camera tile is on. If an implementation ever relies on it, it could be off by one. The fragment's comment also warns that the presenter only exists after the view is created, so clicks must not land before that. That was already true and is not something I'm changing.

I also need to check the id comparison. The old code compared `b` with `==`. If `getId()` returns a primitive `long`, then `==` keeps working. If it returns a boxed `Long`, then `==` compares references and would quietly stop removing images from the selection. I'll confirm the return type and switch to `equals` if it is boxed. The path comparison still calls `equals` on the selected image's path, so a null path there behaves as it did before. The comment above that loop still talks about "d" and should say path instead.

Other things stay as they are: the `kotlin.v` parameter type on the click handler, the `io.reactivex.b.b_2` disposables field, and the camera-tile offset. The view holders and layouts are untouched too. I'm keeping this file to the picker API, even though the mask adapters are moving to `CompositeDisposable` and `kotlin.Unit` alongside it. The constructor's callers, mainly the fragment, will need their argument types updated to `ImageLoader` and `OnImageClickListener`.

A test should cover the following. Clicking an unselected image asks the click listener and, when it returns true, adds the image and calls `onSelectionUpdate` with the current list. Clicking a selected image removes exactly the entry with the matching id. Rebinding marks an image selected by matching path, with alpha 0.5 and, on API 23 and up, the selected foreground drawable. Gif images show the indicator. With the camera enabled, position 0 inflates the camera tile and image i binds at position i + 1.